In the table header renderer, the icon shown for column alignment value 0 is held in a field with a numeric name, alignIcon0, while its neighbours are called alignLeftIcon and alignRightIcon. That makes the alignment mapping hard to read. Please give it a name that describes the alignment it stands for.

TableHeaderRenderer loads several small icons from columns.png. Two of them are named for what they mean, alignLeftIcon and alignRightIcon. Two others, alignIcon0 and alignIcon5, are named after the raw defaultAlignment values that select them. Value 0 picks the sprite at index 2, which is 10x9 and a bit wider than the 7x9 left and right sprites. My reading is that value 0 means center, as with SwingConstants.CENTER, and that this wider image is the centered-lines glyph. So I'm renaming the field to alignCenterIcon and updating the one place that uses it, the defaultAlignment == 0 branch.

I'm leaving alignIcon5 as it is. I'm not sure what value 5 stands for, and guessing a name would only mislead. The field is private static, so no other file depends on the name, and nothing else should need to change. Behaviour stays exactly the same: the same resource is loaded and the same branch picks it. There is nothing new for a test to pin down beyond the header still showing that icon when the alignment is 0.